Many UI tests read the activity a screen launched for a result by taking the oldest queued request straight from the Robolectric shadow. Any request an earlier screen left behind is then handed back instead of the one the test just caused, and a missing request gives a bare null. Tests should reliably get the request they just triggered, with a clear failure when there is none.

Across the settings, sign-up, sign-in, wallet, report, history and phone tests, the code calls shadowOf(activity).getNextStartedActivityForResult() right after a click. That call returns the head of the queue, not the newest entry. The settings pattern flow makes this fragile: it sets a pattern, confirms it through ConfirmPatternActivity, feeds the result back with receiveResult, then expects a second SetPattern request. PhoneTest already works around the problem by hand, draining the profile's queue with an empty while loop so the verification request comes next. The same reliance on queue order is scattered everywhere else, and a null return only turns into an NPE further on.

I want one helper in AppHarness, requested(activity), that every test uses. It should probably drain the queue, return the most recent request, and fail with a readable message when nothing was requested. That replaces the hand-written drain in PhoneTest, whose comment still explains why the call is there. Each test then gets the same behaviour instead of its own copy. The call sites keep their ShadowActivity.IntentForResult type and keep passing .intent to launch and receiveResult. Each test file needs the new static import. Tests should check that after the confirm round-trip in the settings flow the second request is the SetPattern one, and that the PhoneTest verification launch still happens. SignInTest still calls getNextStartedActivity separately, which needs a look to make sure it does not rely on anything the helper now consumes.